The code around the navigation drawer is hard to follow because the drawer's listener interface, its listener list and several of its methods have one-letter or otherwise meaningless names. Reading the main activity, its drawer listener or the drawer tests, nobody can tell which call closes all drawers, which finds a drawer by gravity, which opens one, or which callback fires on slide, open, close or state change. Please give these drawer members descriptive names everywhere they are used, so the drawer code reads clearly. The drawer's behaviour must not change.

Today MainActivity stores its listener as a DrawerLayout.d_2 and registers it by creating the drawer's list u if it is null and adding to it. Drawer items close the drawer with b(). The menu button finds the left drawer with e(Gravity.LEFT), builds its error text with DrawerLayout.j(), and opens it with p(drawerView, true). The animation end handler also calls b(). MainDrawerListener implements d_2 through c, b, d and a. Its state-change callback calls e(3) and m(). With these names, b() on the drawer (close everything) and b(View) on the listener (drawer opened) look alike. That is the real hazard when editing this code.

I want a pure rename and no wrappers. Helpers on MainActivity, or comments next to each call, would leave the unclear names in place and could fall out of step. Naming the members on DrawerLayout itself fixes every caller at once: the activity, the listener and the test. I'm keeping the registration as it is, with the null check and a direct add to the renamed mListeners field. Moving to a registration method would change behaviour, and I don't want that here. For the same reason the literal 3 in the listener and the LEFT gravity in the activity stay as they are. The lottie call f() is outside the drawer and I'm leaving it too, although its name is unclear as well.

Other places also need updating. The DrawerLayout class needs the new member and interface names. MainDrawerListener needs the new interface and callback names, plus its comment that mentions m(). MainTest's drawerItemsNavigateAndClose needs the new finder name. Any other callers still need a check. Tests should pin down that behaviour is unchanged: drawer items still navigate and close the drawer, the drawer can still be found by gravity, and the close callback still clears plannersOpened and contactOpened once each.